Tapping the PPT/video swap button in the live chat room usually does nothing. The layout only changes when the user taps twice within a second. A single tap should swap the views. Taps that come less than a second after the last swap should be ignored, so quick repeated taps don't thrash the layout.

In the `R.id.changepptvideo` case, the code checks whether more than 1000 ms have passed since `lastClickTime`. If so, it records the current time and breaks without swapping. So the first tap after any pause is swallowed, and only a second tap within a second reaches the container re-adding code. This is the reverse of a debounce: the guard blocks the normal case and lets through the rapid one.

I'll invert the condition so the case breaks only when less than 1000 ms have passed. `lastClickTime` should update only when a swap actually goes ahead, which makes the interval measured from the last real swap. The replay activity's `changepptvideo` handler has the same inverted check on `lastSwitchTime`, so it needs the same fix. `lastClickTime`'s initial value still needs a look: if it starts at zero, the first tap swaps. A test should check that one tap swaps, a second tap within a second is ignored, and a tap after a second swaps again.